The EllaTixNowViewModel, which backs the candy-box lock-and-claim screen, refers to its commands, Rx helpers, event bus and response type through short, unclear names like nn.b_2, em.e_2, un.f_2, qn.b_2 and a_2. It also reads login state through an outdated storage helper. Nobody can tell what the screen does without tracing those names. Sibling view models are moving to the readable mvvmhabit, RxJava and app storage APIs at the same time, so this one must follow to stay consistent and keep building. Screen behaviour must not change.

Today the view model wires every button (refresh, amount and days plus/minus, submit) through nn.b_2 wrapping an nn.a_2 with a call() method. The three network calls, applyCandy, claimBox and claimLockedBox, each check the "sp_login" flag through storage.SpUtils.getInstance(). They then chain .g(un.f_2.c(getLifecycleProvider())) and .g(un.f_2.e()), an .m(...) that receives the Disposable, and .V(success, error) with em.e_2 consumers typed on a_2<BoxResponse>. Events go out through qn.b_2.a().b(...), and onStart subscribes with qn.b_2.a().e(PayloadHolder.class), registering the result via qn.c_2.a and releasing it in onStop via qn.c_2.b. The methods on a_2 are isSuccess and getErrcode, so it plainly acts as the BaseResponse type from me.goldze.mvvmhabit.http.

The problem is readability and consistency, not logic. The same opaque names are being replaced in EllaTixViewModel2, SettingsViewModel and FuturesMarketViewModel. SpUtils is also moving to app.storage with getDefault() as its accessor. If this file keeps the old names it drifts from its siblings. It probably stops compiling once the old storage package is gone.

The mapping follows from how each name is used. The .g(...) calls take transformers, so they are compose. un.f_2.c takes a lifecycle provider, which makes it RxUtils.bindToLifecycle, and un.f_2.e is schedulersTransformer. The .m hook receives a Disposable and, in applyCandy and claimLockedBox, shows the dialog, so it is doOnSubscribe. .V with two consumers is subscribe, and em.e_2 is io.reactivex.functions.Consumer. On the bus, qn.b_2.a() is RxBus.getDefault(), .b is post and .e is toObservable, while qn.c_2 add/remove is RxSubscriptions. SettingsViewModel pulls these in with imports. EllaTixViewModel2, this screen's closest sibling, writes the mvvmhabit and io.reactivex names fully qualified inline. I follow that sibling style: it keeps the import block limited to the BaseResponse and app.storage.SpUtils swaps, and a reader can see which library each call belongs to. An import-heavy rewrite would also work, but it would make this file look different from EllaTixViewModel2.

Behaviour must stay exactly as it is, quirks included. claimBox's doOnSubscribe stays empty, so unlike the other two calls it does not show the dialog. claimBox still posts a bare Integer 2, not a CodeHolder, so only Integer subscribers see it. The unlisted-error branch in applyCandy posts CodeHolder(2) and toasts without finishing, while claimLockedBox finishes. PayloadHolder is still posted from the balance dialog and caught by this screen's own onStart subscription. onStop still releases only the most recent subscription. refreshCommand still only calls finish(). None of the amount or days bounds logic is touched.

Beyond this file, I still need to check every remaining caller of storage.SpUtils and getInstance(). Those callers would break if the old class goes away, as would any code still reaching the old bus or command names. The layout bindings refer to the command fields by name, and the field names stay the same. BindingCommand has to be binding-compatible with what the XML adapters expect, which is probably already true for the other migrated view models.

Tests should pin the observable behaviour. With "sp_login" false, each claim method returns before any request. Reduce on amount never goes below minAmount. Days stay within [minDays, maxDays], and an empty value reads as 0. Bus posts keep their types: CodeHolder(2) on the error paths, Integer 2 after a claimBox day-limit error, and PayloadHolder from the dialog. That PayloadHolder must close the screen while it is started and must stop doing so after onStop. A clean build of the module is the first gate.